A NUMBER input in a Spid form always comes up with the numeric keyboard, whatever keyboard its layout asks for. The input's layout should decide the keyboard, so a form designer can pick, for example, a phone or decimal keyboard for a numeric field.

The SpidTextInputFormItem constructor passes the layout to super(editText, title, layout). Then, when input.getType() is SpidInput.SpidInputType.NUMBER, it calls applyType(EIInputType.NUMERIC). That second call runs last, so it overwrites whatever keyboard type the layout set up in the parent constructor. The layout's choice never takes effect for NUMBER inputs.

I could apply NUMERIC only when the layout leaves the type unset. That would keep two places deciding the keyboard, though, so I would rather drop the override and let the layout be the single source. I will also update the class comment to say this.

The edge case is a NUMBER input whose layout names no keyboard. It would probably fall back to a text keyboard. I still need to check that the layouts used for number inputs declare a numeric type, and adjust them where they don't.

A test should pin down two things. A NUMBER input keeps exactly the keyboard type its layout specifies. TEXT inputs behave as before.